In the library screen's player sheet, the state that holds the current track's length in milliseconds is called `maxvolume`. The name suggests an audio volume level, not a duration, so anyone reading the total-time label, the seek slider's range or the player listener setup is misled about what the value means. Rename this state so it says what it holds: the track length. Behaviour must not change. The total time still reads "mm : ss", the slider still runs from zero to the track length, and the listener keeps updating the same state.

Right now `myLibrary` remembers a `MutableState<Long>` named `maxvolume` that starts at 0L. The `DisposableEffect` gives it to `PlayerListener` along with the exoPlayer, `playingnow`, `totalcurrent` and `pauseinc`. From there the listener probably writes the track length into it. The sheet reads it in three places. It builds `totalDetails`, using `TimeUnit` to turn milliseconds into minutes and leftover seconds. It sets the upper bound of the `Slider`'s `valueRange`. And the comments beside both of those refer to it by that name. Those comments already say it holds the length in milliseconds, which shows how poorly the name fits.

What bothers me is only the name. A reader sees `maxvolume` in a seek slider's range and naturally assumes a volume control. I am choosing `duration` because it matches what the comments describe and what ExoPlayer itself calls the value. I could also rename the matching parameter in `PlayerListener`, but that class lives elsewhere and its signature does not change here. Since the state is passed by position, a local rename cannot break the call. The listener's own parameter name still needs a look later, so the two can match, but I am keeping this change to the one function.

Every reference has to change together. That means the declaration, the argument in the listener setup, all three `.value` reads in the `String.format` call, the `valueRange`, and the two comments that name it. Any missed code reference fails to compile, so the compiler will catch a slip there, but not in the two comments. No logic changes. Because the value still starts at 0L, the range stays 0f..0f until the listener writes a real length, just as before.

For tests, a Compose UI test should check two things. First, once the listener reports a length, the total label shows the right "mm : ss" string. Second, the slider's range ends at that length in milliseconds. Any existing test covering this sheet should pass unchanged.